The player's message handler is hard to read and its comments mislead. Visibility is set and compared with bare numbers such as 0, 4 and 8, with side notes explaining what each one means. Several comments also name fields and methods that no longer exist (mControlVisible, mOrientationWatcher, mAutoRotate, mShouldPlay, replay()). Anyone maintaining the player has to translate both. I want the handler to read in the Android framework's own terms, with comments that match the current code, and with no change at all to how the player behaves.

Right now `PlayerMessageHandler.handleMessage` sets and tests view visibility with raw integers. Code 10 calls `moveTipLayout.setVisibility(0)` and code 11 calls `setVisibility(8)`. Code 14 hides `mProgressBar` with 8. Code 15 hides `mProgressBar` with 8 and `waitShowVideo` with 4. Code 21 checks `4 == gallery.getVisibility()`. Each of these needs a nearby comment to explain which constant is meant, and the same pattern shows up in `PlayerActionReceiver`, `VideoPlayerActivity` and `OrientationRunnable2`.

The comments have drifted too. The note above code 7 mentions `mControlVisible`, but the code reads `controlsVisible`. The note above code 13 describes a null check on `mOrientationWatcher` and a fallback on `mAutoRotate`, but the branch checks `playbackHelper == null` and the field is `autoRotate`. The note above code 16 talks about `mShouldPlay` and a restart through `replay()`, but the branch tests `isPlaying`. Before I rewrite that note to name `playNext()`, I still need to confirm that `playNext()` is the call the branch actually makes.

My plan is to use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly. Once the code says what it means, the "0 is View.VISIBLE" style notes can go. I considered keeping the numbers and only fixing the comments, but that leaves the meaning living in prose that has already gone stale once. I also considered wrapping the calls in small show/hide helpers on the activity, but that adds surface area for no benefit, since the framework constants already say it.

The one subtle point is keeping each value exactly as it is. Code 15 sets `waitShowVideo` to INVISIBLE, not GONE, so the view keeps its layout space, and that difference has to survive. Code 21 likewise compares against INVISIBLE (4); the gallery being GONE must not start counting as hidden. Code 14 uses GONE for the progress bar. I will also rename the catch variable `e2` to `e` in the snapshot branch, which is purely cosmetic.

The same cleanup belongs in the neighbouring files. `PlayerActionReceiver` has the lock icon and the SD-card unmount check on `gallery.getVisibility() == 0`. `VideoPlayerActivity` checks `8 == moveTipImage.getVisibility()` in two places and has `true ==` comparisons. `OrientationRunnable2` calls `setRequestedOrientation(4)`, which should become `ActivityInfo.SCREEN_ORIENTATION_SENSOR` with the import added. The rest of the project still needs a look for other literal visibility values. For tests, nothing should change at runtime. A handler test should send codes 10, 11, 14 and 15 and check the resulting visibility of each view. For code 21, it should confirm the retry path runs only when not in live mode and the gallery is INVISIBLE, and does not run when the gallery is GONE or VISIBLE.